The ticket chat screen sends three kinds of API request: loading a ticket's details, posting a reply (text or file), and closing or reopening the ticket. Each request is tagged with a bare number (48, 49, 52), and the response handler switches on those same numbers. Nothing ties a number to its meaning except a comment. A typo, or a clash with a code used elsewhere, would silently send a response to the wrong branch. The codes should have readable, shared names used in every ticket chat screen, with no change to how the screen behaves.

Today `getTicketsDetails` passes 48 to `ApiRequest`. Both reply paths in the send logic pass 49: the multipart upload built from `fileCategory`, and the plain `addTicketReply` with the text from `messageET`. The status toggle passes 52. `getApiResponse` then switches on `apiResponseManager.type` against those same literals and casts the response to `TicketChatResponseModel`, `SendTicketMessageResponseModel` or `CommonResponse`. The only link between sender and receiver is a matching integer plus a comment saying they must match. If a value drifts on one side, the result is a wrong cast or a dropped response, not a compile error.

I want named request-type constants in `WebConstant` in the restapi package: `GET_TICKET_DETAILS`, `ADD_TICKET_REPLY` and `UPDATE_TICKET_STATUS`. Those constants may need adding. Their values have to stay 48, 49 and 52, so that `ApiRequest` and `ApiResponseManager` keep carrying the same type through. I could have put private constants inside the activity, which would be smaller. But several `TicketChatActivity` variants in the project use the same three codes, and other screens probably use their own numbers. A single shared place avoids copies drifting apart and makes clashes between codes visible. Both the call sites and the `when` branches will refer to the names, so sender and receiver change together.

The behaviour around these calls stays as it is. The file upload still shows the loader and the text reply does not. The status update still uses the shorter `ApiRequest` overload without the last `false`. A successful reply still calls `getTicketsDetails(id, false)` to re-fetch silently. The toggle still sends "closed" or "reopen" depending on `can_chat`. The existing comments that mention 48, 49 and 52 remain accurate as long as the values are unchanged, though they could be reworded later. Each activity file needs the `WebConstant` import. The other ticket chat activities get the same substitution so they stay consistent. I should check whether any other screen already uses 48, 49 or 52 for a different request in a listener that could receive these responses.

A test should confirm that the three constants still equal 48, 49 and 52 and are distinct from each other. It should also check that a response of each type reaches the matching branch. A details response should populate the list. A successful reply response should trigger a details reload without the loader. A status response should flip `can_chat` only when the status is 1.